The map-drawing code in GameRenderer stores the map quad's width in a local called `villageSize`. That name is misleading because the value is used as both the width and, halved, the height. The variable should have a name that says what it holds, so later edits don't misread it. Behaviour must stay exactly the same.

In the map draw, `villageSize` is set to 960 × zoom. It is used to centre the quad on (400, 240) by translating by half of it horizontally and a quarter of it vertically. It is then passed to glScalef as the x scale, with half of it as the y scale. The comment above already describes it as the width: "960 × zoom wide and half as high". "Size" suggests a square dimension and sits badly next to a scale whose y is half of it. I'm renaming it to `mapWidth` so the name matches the comment and the arithmetic.

I'll keep the expressions as they are rather than adding a separate height variable. The height is plainly mapWidth / 2, and the comment covers it. This is a pure rename in one method. The translate values and scale factors stay identical, so the rendered position and size don't change at any zoom. No other code refers to the local, and there's nothing to test beyond confirming that it compiles and the map renders unchanged.